The auth screen's presenter no longer lines up with the classes it depends on. It still reaches into the activity, its view binding, the URL helper, the biometric callback builder, the error-store helper and the action model through short, unclear member names, and the list setup hands the layout manager an integer where it needs a context. The presenter should compile against the current API of those collaborators and read clearly, while the screen behaves exactly as it does now: the same buttons, cards, dialogs, error handling and finishing paths.

Right now `AuthPresenter` talks to `AuthActivity` through names like `j0`, `k0`, `l0`, `m0`, the field `e` for the binding, `d` for the lazy localization provider, `i` for a flag, and the constant `AuthActivity.o`. The URL check goes through `w_2.u0`, the button label is read by casting a raw `label` field to String on `CryptoOption`, and the adapter is fed through `adapter.f(...)`. The binding fields it uses (`detailsRecyclerView`, `elevatedFrameLayout`, `descriptionTextView`, `primaryButton`, and so on) are probably not what the binding class calls them any more. These are unclear names, and the presenter is probably out of step with classes that now use descriptive ones. So the fix is to move every reference over to those names, not to add shims or aliases in the other classes.

Concretely, I point the activity calls at `enableButtons`, `showPrimaryButton`, `refresh` and `finishWithSuccess`, and the fields at `binding`, `dependencyProvider` and `handled`. The binding type becomes `AuthBinding`, and its views are `keyValueItems`, `buttonContainer`, `authTitle`, `authDescription`, `serviceName`, `schemeLogo`, and `positiveButton`/`negativeButton`/`neutralButton`. The model type for each button becomes `AuthAction`, read through `getLabel()`. The helper becomes `SerialDecoderUtils.openUrlWithIntentFirst`, and the builder type from `AuthenticationCallbackAdapter.builder` is `biometric.Builder`. On the error path `HashTreeSigner` exposes `store` and `createDispatcher`, and the frame/scroll hookup is `ElevatedFrameLayout.bindScrollViewOf`. The imports follow each of these, and the comments that mention `j0`, `k0` or `w_2.u0` get the new names so they stay accurate.

Two spots are more than renames. `new LinearLayoutManager(1)` hands an int to a constructor that takes a Context, so I pass the activity instead. The adapter is declared as `RecyclerView.Adapter`, so calling `submitList` needs a cast to `KeyValueAdapter`. I'd rather keep the local's declared type and cast at the call than restructure the method. The unused local holding `AuthActivity.NONE` in `onAliasSelected` stays as it is; it does no harm and changing it is outside this task.

The ordering has to stay exactly the same, because the comments describe it as behaviour. `enableButtons` runs before the alert is built. `handled` is set before `enableButtons`, and `showPrimaryButton` runs last in `onKeyLoaded`. The list and frame become visible and the progress bar is hidden before any content is filled in. The adapter is attached before items are submitted. The visibility constants 0 and 8, the check on the `SHOW_SERVICE_NAME` extra, the filtering of Scheme, Info and `threeDSRequestorAppUrl`, and the null handling in `bindButton` all stay as they are.

One edge case: `getLabel()` returns the label directly instead of casting a field, so a null label should still reach `setText` the same way. I still need to confirm that `AuthAction` does not change its type. I also need to check that the activity members I now use are accessible from the presenter's package, as the old single-letter ones were.

A test should check the following. A non-null action shows its button with the label and a click listener, and a null action hides it. `onError` finishes the activity when the URL opens, and otherwise falls through to `finishWithSuccess` via `onStop`. `onKeyLoaded` sets `handled` and calls the activity hooks in order. A blank Info hides the warning card, and a non-blank one shows it with its text. The details list gets a real layout manager and the filtered entries in insertion order.